Once connected over Hydra, nobody outside the transport can see which config the engine was actually started with. The only copy is the patched version built at start time, and it is never kept. Diagnostics, support and integration tests need that effective config, for example to check it contains the expected "tranceport" section. It should be readable through the transport's existing generic operation interface.

Right now, when the connection is started, HydraTransport validates and patches the incoming config, sets running, and hands the patched string straight to hydraApi.startHydra. Nothing holds on to it. Callers already go through performBundleOperation for transport-specific queries, so the simplest fit is to answer one more operation code there. For that operation I return a Bundle carrying the stored string, and everything else still goes to super. I'd rather not add a new public method to the transport interface for a single Hydra-only detail.

I keep the patched config in a @Volatile field, next to sessionId, because the query can arrive on a different thread than the start. I write it after validation succeeds and before startHydra is called. If the start then fails, the field still holds what was last attempted, which is "last started with" in the literal sense. Before any start, the field is an empty string, not null. The operation code and the extra key are private constants, so whatever reads them elsewhere, probably the status or info path, needs a look to make sure it uses the same values. A connected test should then assert that the reported transport config contains "tranceport".